When a downloaded theme or config package fails to download or decrypt, ConfigManager's download queue stalls: nothing after the failed item is ever processed until the app restarts. Separately, reading the local config file can corrupt multi-byte (e.g. Chinese) characters that straddle a read-buffer boundary. The queue should keep moving past failed items, and the config text should be read intact.

In both download callbacks, the DecryptListener's onResult calls processQueue() only inside the code == 1 branch, after the unzip attempt. Any other result code returns without advancing, so one bad package blocks every later queued item. The fix is to move processQueue() out of the success branch so it runs whatever the code is. Unzip failures are already caught and printed, and that path still advances as before. I'm not adding a retry here. A failed item is simply skipped, and the comment should say so. A test should feed a non-1 code to the listener and check that the next queued item starts. I also want to make sure processQueue() isn't now called twice on the success path.

The config reader builds its string by decoding each 1024-byte chunk with new String(buf, 0, read). A UTF-8 character that spans two chunks gets split, and both halves turn into replacement characters. Rather than switching to a character reader, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing FileInputStream loop and the platform-default charset that the current code already relies on. A test should read a file larger than 1024 bytes with a multi-byte character across the boundary and check that the text round-trips.